The new company screen of a taxi call crashes in two situations. The first is when no login reply is stored with the account, so there is no default company, level 1, level 2, unit, department or cost centre to read. The second is when the account has no companies at all, so nothing is selected when the user leaves the screen. In both cases the screen should still open and close normally and return its result. The request should keep the values it already has wherever no default or selection exists, instead of the app crashing.

Today setCompany already tolerates a null LoginResponse, but setLevel1, setLevel2, setUnit, setDepartment and setCostCenter do not. Each of them checks only whether the request lacks its own id. If it does, it immediately calls a getter such as getNivel1IdDefault or getCentroCustoDefault on the login response. The comment in setLevel1 even says this check is missing. When no login reply is stored, opening the screen with a fresh request dereferences null and crashes.

The save path has the same kind of assumption. It reads vm.companyObservable.get() and calls getName, getId, isShowExtra1 and isShowExtra2 on the result without checking it. The comment there says it relies on onCreate having selected a company, and onCreate does that only when the company list is not empty. An account with no companies therefore crashes as soon as the user backs out.

For the level and cost-centre setters, I want them to behave the way setCompany does. A null login response should fall through to the branch that uses the request's own id. I'm adding the null check to the existing condition rather than wrapping the inner default lookup. That way a request without an id and without a login reply goes down the same path as a request that has an id. The rest of each method stays as it is. I still need to check that the fall-through branch copes with a null id from the request. It probably just finds nothing in the list and leaves the selection empty. If it doesn't, the fix has to go one step further.

For saving, a null company should leave the request's company name, company id and both extras untouched. That matches the existing rule that extras are written only when the company shows them. It also means the current company, if any, never gets wiped. The hidden-level logic between those two blocks stays as it is. The local companyId is then left unassigned when company is null, so I need to check that nothing later in the method depends on it. Returning early when company is null would be simpler. But it would skip the level, unit and department handling that still runs on its own, so guarding just the company-dependent parts is the narrower change.

There are edge cases beyond the main two. The request may already carry some ids while the login reply is missing. The request's company id may be an empty string rather than null, which the older company screen also has to survive. The account may have companies but no login reply. Each setter must work independently, because any of the defaults may be absent even when the login reply exists. The existing inner null checks on each default already cover that case.

The test should store an account with companies but no login reply, then open the new company screen with an empty request. Then it should set the request's company id to an empty string and open the older company screen with it. Finally it should store an account with no companies, open the new screen, press back, and assert that the activity is finishing with RESULT_OK. Opening the screen covers the setters, and pressing back covers the save path.